When the current device changes, the main screen's queue keeps showing the previous device's queue. This happens whether the device is picked from the device list or from the light device list. It also happens when the current device starts playing something new. Picking a device from the light list also skips the light refresh that the device list does. Tapping a row in the device list should select that device, the same as the list's other selection paths. Every way of changing the current device, or what it plays, should leave the light page and the queue page showing that device's state.

Right now, near its end, `selectDevice` in `DeviceListAdapter` tells `AlbumInfoManager` about the new device's album. It then either fires `notifyLightChanged` or, when the light info isn't known yet, asks `LightAlarmUtils` to read it. Nothing tells the queue page to re-read its queue. `LightDeviceAdapter` sets `currentDevice` and calls `notifyDeviceChanged`, but it skips the light step as well. `PlayerService` broadcasts album updates only for the current device, and the queue isn't told either. `PlayMoreQueueManager` is an Observable that the queue side probably watches, so a "current changed" message on it is the natural signal. The main screen's handling of that message still needs a look.

I'll move the light step into a public static `announceCurrent(DeviceItem)` that also calls the queue manager. `selectDevice` and `LightDeviceAdapter` will both call it, so the two paths can't drift apart again. I'm not making `LightDeviceAdapter` call `selectDevice` itself, because it already sets the device and notifies on its own terms. `broadcastForCurrent` will return whether it actually broadcast, so the queue is told only when the album change belongs to the current device. Album updates for other devices won't trigger a queue reload.

For taps on rows, the list's tap listener probably clicks the view with id `vsong_album` inside the row. So the row gets that id and a click listener that calls `selectDevice(item, false, true)`. It stays non-clickable so the drag controller still receives touches. Server rows get no listener. Tests should check three things. Selecting from either adapter sends exactly one current-change notification. An album update for a non-current device sends none. Unknown light info still triggers a light read rather than a light-changed notification.